On the history screen, starting a new search while an earlier one is still loading lets both requests run to completion. Whichever finishes last fills the list, so a slow, stale response can overwrite the results for the currently chosen filter or dates, and the loading indicator can be cleared early. Only the latest search should update the screen.

In HistoryVM the search path reads the date range from isoDates(), captures the current filter as shown, and sets loadingState to Loading. It then fires a fresh viewModelScope.launch that calls getHistoryUseCase and, when that returns, sets loadingState to Normal and clears and refills historyList. Nothing tracks earlier launches. When the user switches filter or dates quickly, several coroutines are in flight at once and each writes to the same list and state. The last to return wins, whatever its order. The first to return also resets the loading state while the newer request is still pending.

My fix is to keep a nullable Job field in the view model, cancel it before each new launch, and store the new launch in it. The simpler alternative would be comparing the captured filter after the call, but that misses repeated searches on the same filter with different dates. Cancelling also stops the stale coroutine from touching the list at all.

Cancellation is cooperative. This only works if getHistoryUseCase suspends at a cancellable point, which is probably true for a network call but still needs a look. There is one edge case. If isoDates() returns null, the early return leaves the previous job running. That matches the current behaviour.

A test should start two searches with the first response delayed. It should then check that historyList holds only the second result and that loadingState stays Loading until that second result arrives.